Event tracking code reaches its helpers in inconsistent ways. BaseEvent goes through TrackingReflection.instance, ProcessEvent calls TrackingReflection.props, and logging is split between Logger.log and Logger.e. I want one consistent way to read annotated properties and one consistent set of log calls. The "Send Event" dump should be plainly debug-level, and the existing-instance notices in the lifecycles should be plainly warnings. Event behaviour must stay the same.

BaseEvent currently gets TrackingReflection through its instance accessor. It does this in three places: in getFieldName, which reads the key annotation and throws IllegalStateException when it is missing, and in toBundle and validate, which read the properties. toBundle then logs the finished bundle with Logger.log. ProcessEvent does the same job through a different name, props. The lifecycle createInstance methods report a leftover instance with Logger.e, even though the message itself says "warning". The reflection helper is now reached directly, with getProperties and getKeyAnnotation as the names everywhere. The logger gets level-named calls, so I switch BaseEvent to TrackingReflection.getProperties and TrackingReflection.getKeyAnnotation, and the bundle dump to Logger.logDebug. That keeps BaseEvent in step with ProcessEvent, whose toBundle and validate make the same moves.

The bundle-building logic, the validators and the exception for a missing annotation all stay as they are, so output should not differ. I still need to check that no other callers use TrackingReflection.instance, props, Logger.log or Logger.e, or they will stop compiling. A test should confirm that toBundle produces the same keys and values for a sample builder. It should also confirm that validate still runs all three validators on every annotated property.